The launch helper and builder from com.gyf.cactus.ext that the drives and app view models use now go by rxLaunch and RxLaunch, and their request, success and error slots sit at different letters than our code assumes. Call sites in DrivesViewModel and the other launch helpers need to match it, so they compile again and each callback is wired to its intended slot.

Today DrivesViewModel calls the helper `a` with a builder where slot `a` is the suspend request, `b` handles the result and `c` handles failure. queryJourney resets page to 1 and sets journeyResult to the model only when success is true, otherwise null. queryMore bumps page first, loads routes on Dispatchers.IO and writes routeResult the same way. None of that logic should move. The helper and its builder type `b_2` are now `rxLaunch` and `RxLaunch`, and the roles shift one letter: request in `b`, success in `c`, error in `d`. A plain rename is not enough.

I update the import and every slot assignment rather than wrapping the new API in an adapter that mimics the old letters. An adapter would keep a second set of meaningless names alive. The compiler catches only some mistakes. The request slot has a distinct suspend signature, but the other two may share one, so a swapped success and error could still build. I also fix every file that types against `b_2`: the launch classes, the extension functions on AppViewModel and LoginRxBlock. I'll probably search for any others. A test should pin that a successful response fills journeyResult or routeResult, that an unsuccessful or failed one leaves it null, and that page behaves as before.